Fetching a user's speaking works for the ranking screen is broken. The works endpoint replies with JSON, but the request goes through the XML-based API service, so the reply cannot be parsed into the works list. The works should load correctly.

DataManager builds a full url from Constant.BASE_URL_VOA and calls getUserWorks on mApiService. That interface is documented as serving XML endpoints, so its Retrofit instance probably uses an XML converter. The getWorksByUserId reply is JSON, so the conversion to ApiResponse.GetUserWorks fails. DaxueService already serves JSON ranking endpoints and is built with GsonConverterFactory, which makes it the natural home for this call. Adding a JSON converter to ApiService would blur which format each service expects.

I will move the getUserWorks declaration, with its @Url parameter and its query parameters, into DaxueService unchanged. The @Url argument still lets the request reach a host other than that service's base url. I will drop the now-unused Url import from ApiService and point DataManager at mDaxueService. The test should call DataManager.getUserWorks against the mocked ranking data and assert that it returns the one expected work.